In DateUtils, getFullYear and getNextDate both work on one shared static Calendar. When they are called from different threads at once, one call can change the Calendar while another is reading it and return a wrong year or date. Both methods should give correct results under concurrent use.

Right now both methods work on the static `cal` field. They call `setTime` or `setTimeInMillis` on it and then read fields back. `Calendar` is mutable and not built for concurrent access, so a second thread can reset the time between those steps. The doc comment says each method clears the shared instance in a finally block. Whatever clearing exists only stops leftover state between calls made one after another. It does nothing about two calls that overlap.

I could make both methods synchronized or keep the Calendar in a ThreadLocal. Synchronizing makes every caller wait its turn, and a ThreadLocal adds machinery for little gain. Declaring a local `Calendar cal = Calendar.getInstance()` at the top of each method is cheap. It also shadows the field, so the rest of each body stays as it is. `Calendar.getInstance()` uses the same default time zone and locale as the field's initializer, so results should not change. Any clearing in finally now applies only to the local copy and does no harm.

The static field stays, because getCurrentYear probably still uses it. I'll check that and rewrite the comment so it no longer claims the two methods share it. A test should call getFullYear and getNextDate with different inputs from many threads and check each result against a run on a single thread.